When a user leaves a running facial mask plan, the plan page hands its timer over to the background PlanService. If that service is stopped before the run finishes, it still keeps ticking and later posts the end-of-run notification. The user has already stopped the timer and should not get that alert. A timer that is stopped early should post no notification at all, and a test should cover this case.

PlanService posts a ticker on its handler once a second, from creation through the run's last five minutes. Today onDestroy only calls super.onDestroy(), so the ticker runnable stays queued on the main looper after the service is destroyed. It keeps running and can reach the point where SkinNotificationManager shows the finish notification. The fix is to remove the ticker callback from the handler in onDestroy. I guard the call with a null check on handler in case destroy comes before the handler exists. Another option is a "destroyed" flag checked inside the ticker, but that leaves a dead runnable rescheduling itself. Removing the callback stops the chain at its source. I still need to check whether anything else in the service posts delayed work that should be cleared the same way.

In FacialPlanTwinTest, runHandedOverTimer builds the service, starts it, and idles the main looper for six minutes before reading the notifications. I give it a boolean overload, and the old no-argument form delegates with false so existing tests keep their behavior. When the flag is true, it keeps the ServiceController and calls destroy() right after startCommand, before idling. The new test opens a running plan, presses back, and tears the page down. It sets mask planning to true, then asserts that no notification appears. Without the onDestroy change, the queued ticker would still fire during the idle and post the notification, so the test pins the fix.